When a Mati response is deserialized, the "statuses" field is read as nullable. The field is meant to be required and non-null, so a null in the payload gets through instead of being rejected. Decoding should treat "statuses" as a non-null list, on both the sequential and the indexed decoding paths.

The deserializer for the Mati response reads element 0, the "statuses" list, with decodeNullableSerializableElement. It does this in two places. One is the decodeSequentially branch, where it reads once and sets seenMask to 1. The other is the decodeElementIndex loop, where any index other than 0 or -1 throws UnknownFieldException. Because both reads are nullable, a JSON null for "statuses" probably produces a null list. The Kotlin-side type likely expects a non-null list, so the failure shows up later and far from the cause. The fix is to call decodeSerializableElement in both branches, with the same descriptor, serializers[0] and previous value. That keeps the mask bookkeeping and the unknown-field check exactly as they are.

Both branches must change together, or the result will depend on the decoder's mode. Whether serializers[0] itself is a nullable wrapper still needs a look, since that would undo the change. Tests should check three things: a null "statuses" now fails at decode time; a normal list still decodes on both paths; and an unknown index still throws.